The block model has misleading names for its zoom fields. The value parsed from a block's max-zoom attribute is stored and read as a "scale", and the reference dimensions used to compute the starting zoom level are called "padding" in X and Y, even though they mean the content's initial width and height. This confuses anyone reading the zoom setup code. The block model and the layout code that reads it should use names that say what the values mean. Zoom behaviour must stay exactly the same.

In the layout builder, a block gets a ZoomImageView when it is overflowing or its scale is above 1, and it is zoomable when scale exceeds 1.0f. That scale comes straight from the "max-zoom" attribute in the parser, with a default of 1.0 when the attribute is missing, so it is really a maximum zoom factor. The medium scale is the smaller of blockWidth / paddingX and blockHeight / paddingY. A ratio of block size to "padding" makes no sense as padding. Those fields are the size the content first appears at, so the ratio is how far it has to grow to reach block size.

I rename the Block fields and accessors: scale becomes maxZoom, paddingX and paddingY become initialWidth and initialHeight. In the builder I switch to the new getters in the overflow check, the zoomable flag, the min/max ratio setup and the horzScale/vertScale products with fillParams. I also rewrite the comments so the worked examples say "initial width" and "max zoom". I keep the arithmetic as it is. The casts to float, the comparisons against 1 and 1.0f, and the choice of the smaller axis all stay the same, so display and zoom limits must not move. Division by a zero initial size is still possible, just as it was with padding. That is existing behaviour and outside this rename.

Every caller has to move with the rename. The parser's setScale call for max-zoom becomes setMaxZoom, and whatever sets the padding values has to be found and updated. Block is Parcelable, so I still need to check its parcel write/read code for the renamed fields. A test should confirm that a block parsed with and without max-zoom still produces the same zoomable flag and scale levels as before.